On a phone-sized screen, the "Back to vehicle" button sits above the collapsed vehicle flyout, but tapping it does nothing. The flyout swallows touches in the empty area above its panel. Taps there should reach the map and its buttons underneath, so users can recenter on the tram.

The Flyout is a ViewGroup that fills the screen. It lays out slidingPanel at the bottom, from height minus the panel's measured height down to height, so the area above the visible content is still inside the flyout's bounds. The default dispatchTouchEvent takes those touches, and the map buttons beneath never get them. I want the flyout to refuse an ACTION_DOWN whose y is above the visible part of the panel, meaning slidingPanel.top plus the top of its second child, slidingPanel[1]. Returning false for that down lets the parent pass the gesture to the sibling views below. The follow-up moves and the up then never come to the flyout. I check only ACTION_DOWN so that a drag which begins on the panel and moves upward still reaches it.

Overriding dispatchTouchEvent is simpler than setting clickable or focusable flags, which would not cover the moving boundary while the panel slides. The test runs at w360dp-h640dp-mdpi and draws frames until the state is COLLAPSED. It asserts that the recenter button's bottom is no lower than the header's top. It then sends a real down and up through the decor view and expects the camera to return to the tram.